The payment dialog that creates an order and then pays for it compares payment results against bare integers: 12288, 4096, 16384 and 8192. It also passes the same numbers on to its listener's onError. Nobody reading the switch can tell which number means success, cancel, failure or a missing payment app without looking in the payment helper. A mistyped value would also compile silently. The result codes should be referred to by meaningful names that come from the payment helper itself, and every value the listener receives should stay exactly as it is today.

Today onPayResult switches on four literal codes. 12288 calls payListener.onSuccess. 4096 means a payment app is not installed; it builds a formatted message and calls onError(4096, …). 16384 reports a failed payment with onError(16384, …). 8192 is a cancel and calls onError(8192, …). handleOrderError also starts from errCode = 16384, and its comment says this is on purpose, so that order errors look like payment failures to the listener. Nothing in the code ties these numbers to what PaymentHelper actually sends, so a change on the helper side would quietly break this switch.

I will use named constants on PaymentHelper: RESULT_SUCCESS, RESULT_NOT_INSTALLED, RESULT_FAIL and RESULT_CANCEL. I prefer them to private constants in this dialog because the helper owns the callback protocol, and both sides should read one definition. The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must stay exactly 12288, 4096, 16384 and 8192, because listeners probably compare against the numbers they receive. I will also rewrite the comment in handleOrderError so it names RESULT_FAIL and no longer gives the raw number. The same cleanup is happening elsewhere, with Platform.ACTION_AUTHORIZING replacing a literal action == 1. Any other callers that switch on payment result codes still need a look.

Behaviour must not change. A test should drive onPayResult with each of the four codes and check which listener method gets called and with what code. It should also check that a failed order makes handleOrderError report the same code as RESULT_FAIL. The default branch should still handle unknown codes as it does now.